Our DAO implementations read the stored timestamp columns (createdAt, updatedAt, deletedAt, and an employee's lastActivity) into java.util.Date. A Date has no UTC offset, so the offset written with each timestamp is lost on read. Synced records can then show or compare at the wrong time across devices and server. The models are moving to offset-aware timestamps, and every DAO read path needs to produce that type so the project compiles and keeps the offset. Separately, the batched relation loading for more than 999 keys should read the map's size through its public API.

Today each row read in these DAOs does the same thing for every timestamp column. It reads the column as a String, or null when the column is NULL, and passes it to DateConverter.toDate. The result goes into a local declared as Date, and from there into the matching setter: setCreatedAt, setUpdatedAt, setDeletedAt, and setLastActivity for employees. This pattern appears in every read path of this class: the single-row query, the list queries, and the relation loaders for employees, units and the per-key lists of ItemStockWaste.

The cause is the field type. The models are becoming offset-aware, so the setters will probably take OffsetDateTime, and DateConverter.toDate will need to return one. A Date local can no longer be assigned from the converter or passed to those setters. So I retype each of these locals to OffsetDateTime and import java.time.OffsetDateTime. I keep the converter call and the null handling before it exactly as they are.

I could rename the converter to something like toOffsetDateTime, or parse inline with OffsetDateTime.parse. I'm keeping the existing DateConverter.toDate name instead. The sibling DAOs (ItemStockAddDaoImpl, IngredientStockOpnameDaoImpl, IngredientStockWasteDao2) are getting the same local-type change and still call it, through DateConverter or Util.DateConverter, so one name stays consistent. Inline parsing would also spread the NULL handling and the format rules across dozens of call sites. I'm leaving the java.util.Date import in place for now. Whether anything in the class still uses it needs a look before removing it.

While I'm in the batch loaders, I'm fixing how they read the map's size. They check the key count against 999 and use it as the loop limit through a bare field, c, on the map type s.b_2. It's unclear what that field is meant to represent. size() is the map's public contract for exactly this number, so I use it in both the threshold check and _limit, in all three loaders. The batching itself stays the same. Keys go into an inner map of capacity 999 and each full batch is sent to a recursive call. The employee and unit loaders then copy results back with putAll. The ItemStockWaste list loader needs no copy-back because the lists are shared. The comments' examples still hold: 2500 keys give batches of 999, 999 and 502, and 1500 give 999 and 501.

For edge cases, a NULL column still produces a null string, and the converter has to return null for it rather than throw. deletedAt in particular is expected to be null for live rows. Stored strings written before this change may carry no offset. The converter probably has to accept those and pick a consistent default offset, or existing data will fail to load. Other code still needs checking too. The model classes, DateConverter's write direction, the Room type converter registration, and any UI or sync code that formats or compares these fields will probably need updating to the new type.

Tests should cover several things. A timestamp with a non-UTC offset should survive a write and read with its offset intact. NULL createdAt, updatedAt and deletedAt columns should read back as null. A legacy offset-less string should still parse. The relation loaders need a test with more than 999 keys, for example 2500, to check that every key gets its employee, unit or waste list. A test with exactly 999 keys should confirm the single-query path is used, since the condition is strictly greater than 999.